The HTTP client's in-memory cookie jar loses cookies. Each response overwrites every cookie saved before it, and cookies do not appear to be kept apart per host. Cookies should be stored per host and survive across responses. A newer cookie with the same name should replace the older one, so that sessions persist.

Right now `saveFromResponse` and `loadForRequest` build the map key with `HttpUrl.parse(httpUrl.host())`. A bare host with no scheme does not parse into a valid URL, so the key is probably null for every host. If `cookieStore` accepts a null key (I need to check its type), every host shares one slot. On top of that, `put` replaces the whole list, so a response that sets only one cookie wipes out a session cookie set earlier. I'll build the key with `HttpUrl.Builder`, using a fixed "http" scheme and the request host. That gives a valid, stable key, and http and https requests to the same host share cookies. The same builder expression goes in both methods so they agree.

When saving, I start from the fresh list and add back each previously stored cookie whose name does not appear among the fresh ones. Matching is by name only. Domain and path are ignored, and expired cookies are not pruned. A response with no cookies keeps the old ones. Tests should check three things: two responses setting different cookie names both come back on the next request, a cookie with the same name is replaced, and two hosts stay separate.